The start screen copies the bundled word database into app storage by asking the word repository for its file name. The database file name should live with the code that opens the database, so the copy step and the open step cannot drift apart.

On each launch the start screen calls WordRepository.databaseFileName() and passes the result to copyAssetIfMissing. The file is only written the first time because existing files are skipped. The word repository is a poor place to own this name. The database ships ready-made as an asset, so the name really belongs with an SQLiteOpenHelper that only opens the copied file. A helper whose onCreate and onUpgrade do nothing matches that, since the data is never built at runtime. It can hold the name as a DB_NAME constant in its companion object, set to "words.db". The start screen then reads the constant directly instead of calling a function. The variable name wordRepositoryDatabasePath can stay as it is.

Something still has to change alongside. Whatever opens the database, probably through WordRepository, needs to take the name from the helper as well, and the asset under files/ has to be named words.db. I still need to check the current name. If it differs, existing installs would copy a fresh file next to the old one. A test should confirm that the copied file name equals the name the helper opens.